In the message board screen, the code that parses the JSON response and opens the message dialog is harder to read than it needs to be. A variable holding the dialog's arguments is called "carrierInfoMap", which suggests carrier data, not what it actually holds. A key is also converted to a string when it already is one. Tidy this up without changing behaviour.

While walking the JSON keys, the loop calls toString() on the result of iteratorObject.next(). The iterator is already typed as Iterator<String>, so that call does nothing and only clutters the line. I drop it and keep the rest of the loop as it is: each key still goes into mResponse together with jsonObject.getString for that key.

Further down, a HashMap is filled with shop_name, title, message and detail_flg and handed to MessageBoardDialog.newInstance. Its name, carrierInfoMap, is misleading. It holds the dialog's arguments, not carrier information, probably because the name was copied from some other place. I rename it to dialogArgs and change the one use in newInstance. I keep the keys, the values, the shopName fallback and the commitAllowingStateLoss call untouched, so the dialog gets exactly the same data. The variable is local, so nothing else in the project refers to it, and no other file needs to change. No new test is needed for this. An existing check that the dialog shows the shop name, title and message from the response should behave the same before and after.